The formation card test checks only that a lineup row lays its players out side by side. Nothing checks what happens when a user taps a player in that row. The card is meant to open a popup showing the tapped player's shirt number and game stats. Without a test, a regression in the tap handling or in how a player's stats are read from the feed would go unnoticed. The existing formation-card test should also cover this tap-to-popup behaviour, using a player who has stats.

The current test binds a GameFormation card with a home formation of two rows: a single goalkeeper row and a row of three players numbered 4, 5 and 6. None of the players carries any stats. It takes the first child of `home_formation_lineup`, expects it to hold three children, and calls `GameCentre.assertSideBySide`. So the first row the view lays out is the three-player row, which probably means rows are drawn in reverse feed order. The popup that a tap opens is never exercised.

I'll extend the same test instead of writing a new one, because it already has the layout and row lookup in place. I'll give the player with number 6 a `GameStats` block holding one `Saves` stat with value 4. Then I'll click `row.getChildAt(0)` and fetch the dialog through Robolectric's `ShadowDialog.getLatestDialog()`.

I expect the first child to be the number-6 player, so within a row the order is probably reversed as well. Writing the test this way pins that ordering too, and it is the part I'm least sure of, so I'll confirm it against the lineup-building code. Putting stats on only that one player means the test can catch two mistakes: the popup showing the wrong player, or the stats not being read from the nested `GameStats`/`Stat` elements.

The assertions read `lfp_player_dialog_number` and expect "6", and read `lfp_player_dialog_stat_name` and expect "Saves". Both IDs need to exist in the dialog layout the click handler inflates, so I'll check that. I'm leaving the stat value out of the assertions for now. Checking the name already shows the stats reached the popup, and the view that shows the value still needs a look.